When the cart update succeeds but the response has an empty, non-null partners list, updating the shared cart throws and the flow fails. An empty partner list should just clear the shared cart to an empty product list, the same as a missing partner list does.

In updateProductSuspendLambda, the SuccessResponse branch casts the data to CartResponse?, reports totalProducts through cartUpdated, and then takes the first partner's products for updateSharedCart. The existing comment already admits the gap. A null partners list short-circuits through the safe calls and orEmpty() yields an empty list, but a non-null empty list reaches first(), which throws NoSuchElementException. That exception probably escapes the suspend function, and the shared cart never updates even though the call itself succeeded.

Swapping first() for firstOrNull() makes the empty list fall into the same null chain, so filterNotNull and orEmpty keep producing an empty list. I'll rewrite the comment so it no longer describes the throw. Behaviour for a non-empty list stays the same. Only the first partner is used and null products are filtered out. A test should cover four partners cases: null, empty, a first partner with null products, and a normal list. Each should reach updateSharedCart without throwing.